A read that matches only a leading part of a multi-field index returns rows in the wrong order when a sort on a trailing key field is requested. For example, equality on price over a (price, symbol) index, ordered descending by symbol, comes back ascending. A second read plan also claims an ordering it does not guarantee. Results must honour the requested order.

Today the index-lookup plan's getOrder always reports every field of the index key schema as Direction.EQUAL. That is only true when the key expressions bind every key field. With a prefix match, such as equality on price alone, the trailing fields like symbol still vary and come out in the index's own order. Because the plan claims they are all equal, the planner probably decides that any requested order is already satisfied and skips the sort. My fix: when keyExprs.exprCount() is less than the key field count, I start from a clone of the index's order elements, so the index's own array is not mutated. I mark only the first n as EQUAL and keep the real directions for the rest. The length guard covers an order shorter than expected. This prefix branch does not carry the "metadata" tag the full-key branch passes, which still needs a look.

The other plan's getOrder copies the same all-EQUAL claim, which it has no basis for, so I make it report OrderDefinition.NONE and let the planner sort when asked. A test should pin down descending symbol output for a price prefix read, C, B, A. It should also cover a primary-key read whose no-match values come from legacy parameters with no no-match mode, returning -1.0 for a missing key and the stored row otherwise.